The client test still moves block entity data from the server level to the client level by casting the update packet to ClientboundBlockEntityDataPacket and feeding it to onDataPacket. This ties the test to the packet class and its handling path instead of the block entity's plain update tag. The test should sync the client copy from the server's update tag, so that it checks the data the block entity reports rather than packet plumbing.

Right now `use` places the item on the server at `AT`, copies the block state to the client with `m_7731_`, and then gets the server block entity's update packet from `m_58483_`. It casts that to `ClientboundBlockEntityDataPacket` and hands it to the client block entity's `onDataPacket`. The cast assumes the packet is always that class. It also means the test depends on the packet type and on the packet handling path, when all it wants is the block entity's data on the client. I want the test to depend only on the tag. So I take the server block entity's update tag from `m_5995_` and pass it to the client block entity's `handleUpdateTag`. After that the packet import is no longer needed.

The other files changing with this probably touch how the block entities build and read update tags. Whether `handleUpdateTag` reads every field the tests check still needs a look, because anything sent only through the packet would now be lost. When `item` is null the server may place no block entity, and then `m_7702_` returns null and the call fails. That is true today as well. A test should pin down that after `use` the client block entity holds the same data the server holds. While I'm here I'll also write `AT` as `BlockPos.ZERO` and point the doc comment on `use` at `AT` instead of spelling out coordinates.